The invoice editor's add-item click handler no longer matches the edit view model it works with: it calls analytics, event and tutorial members under names or forms the view model does not provide. It should build again and keep its existing behaviour: track the click, emit the tax settings, and start tutorial step 4 only when the tutorial is on.

Right now `InvoiceAddItemHandler` calls `analytics.sendEvent`, `events.emit` and `tutorial.isOn()` on `InvoiceEditViewModel`. The neighbouring handlers being aligned at the same time use `analyticsCore.sendEvent`, post to `events` with `postValue`, and treat `tutorial.isOn` as an assignable property. So this handler is probably just out of step with the view model's current members. I'll switch to those names and keep everything else as it is: the same event name and `AddItemClickedAnalytics` payload, the same `InvoiceAction.ApplyTaxSettings` arguments, and the same tutorial guard.

One thing I need to check is `postValue`. It delivers later, on the main thread, so `ApplyTaxSettings` may reach observers after `startTutorialStep4()` has already run. Some nearby handlers assign `value` directly instead, so I'll confirm that this ordering doesn't matter. A test should pin down three things: the tracked event name, the posted action carrying the invoice's id, currency and tax settings, and step 4 starting only when the tutorial is on.